The HTTP services and image helpers hand back an oddly named wrapper type (`ceu`, with methods like `WWwWWWWW`) instead of an RxJava `Observable`. Callers can't tell what they are calling or use the usual operators. Service methods and the Rx chains that consume them should work with plain `Observable`, subscribe and map, and behave exactly as before.

Today the proxy in `NetworkManager.createService` already builds a real chain: `Observable.fromCallable(() -> post(path, body, payloadType))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then wraps that chain in `new ceu<>(...)`. Every interface, such as `FaceSecretApi` and the test's `FileApi`, declares `ceu<BaseResponse<...>>`. Callers like `ImageLoader` and `RandomPhotoLoader` go through unclear names such as `cfw`, `cfv`, `cis` and `cfh`. The wrapper adds nothing, so I'll return the `Observable` directly. I'll switch the callers to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `Function` and `Consumer`, and make `loadAndMerge` return a `Disposable`.

One thing to check is the `payloadType` lookup. It reads the first type argument of the return type and then that argument's first type argument. `Observable<BaseResponse<X>>` has the same shape as before, so this should still resolve X. In the test, `await` takes an `Observable` and uses `subscribe`. The tests should still show that values arrive on the main looper (`onMain`) and that a non-JSON reply fails with "1001". Other callers of these APIs probably need the same update.